FlacExtractor works, but it is nearly unreadable. It implements and calls the ExoPlayer extractor API through short, unclear names like i_2, j_2, c0_2, o_2.d and p0_2.j. Even its own overrides are called g, c, f and a, and some comments refer to fields like streamInfo.c or streamInfo.k. Nobody can tell what the FLAC reading, frame search or seek-map code does without tracing each name. I want the class written in terms of the real ExoPlayer extractor and utility API, with its comments to match. Extraction and seeking behaviour must not change.

Right now FlacExtractor is a state machine that moves through several steps: ID3 data, the 42 stream-info bytes, the stream marker, the metadata blocks, the seek map, and then frames. Every step leans on helpers with opaque names. The interface is i_2 and the input is j_2. The parsable buffer is c0_2 and the frame reader is o_2, with its holder o_2.a_2. The metadata reader is p_2, the stream metadata is r, and the null checks go through p0_2.j and n6.a_2.e. The logic is sound, but a reader has to guess that buffer.P sets the position, buffer.f is the limit, buffer.a is the bytes left, and so on. The comments inherited the same names, so they explain nothing.

My plan is a one-to-one rename onto the ExoPlayer types the code already behaves like. The class will implement Extractor, take ExtractorInput and PositionHolder, and write to ExtractorOutput and TrackOutput. It will parse with ParsableByteArray, FlacFrameReader and FlacMetadataReader, and hold FlacStreamMetadata. Null checks become Assertions.checkNotNull and Util.castNonNull. The overrides become sniff, init, read and seek. They must match the interface names exactly, or the @Override annotations will fail to compile. I considered leaving the private helpers alone and only renaming the interface methods. That would still leave calls like o_2.d(buffer, …) and fields like streamInfo.j unreadable, so every call site and field access gets its real name: checkAndReadFrameHeader, totalSamples, minFrameSize, sampleRate, seekTable and getDurationUs. I am keeping the extractor's own helper names, such as readMetadataBlocks and readFlacHeader, as they are, so the scope stays on the external API.

The main risk is a wrong mapping that compiles but changes meaning. Each buffer call needs care. Position and limit must not be swapped in findNextFrame's scan bound of limit minus 16, in the end-of-input check that the position is still within the limit, or in the compaction step that copies from getPosition to 0 and sets the limit to the remaining bytes. In readFrames, the buffer is topped up to 32768 bytes from the leftover limit. At end of input, the last sample is flushed and the method returns -1 when bytesLeft is 0. minFrameSize stays floored at 6. The seek reset must still return to the ID3 state at position 0, and otherwise forward timeUs to setSeekTargetUs when a seek map is stored. frameStartPosition must still become -1 for a non-zero time. buildSeekMap keeps its three branches. The seek-table branch returns FlacSeekTableSeekMap. The unknown-length or non-positive-totalSamples branch returns SeekMap.Unseekable. Only the last branch stores the binary-search seeker.

The comments should name the real members too, so they stay accurate. That covers getFormat, readStreamMarker, checkAndReadFrameHeader, minFrameSize, sampleRate, totalSamples, seekTable and seek().

Other code has to move with this. FlacSeekMap must extend BinarySearchSeeker, and its FrameSeeker must implement TimestampSeeker with searchForTimestamp, or the assignment to the seeker field and the isSeeking and handlePendingSeek calls will not type-check. Its constructor arguments must map cleanly as well: getSampleNumber, getDurationUs, totalSamples, getApproxBytesPerFrame and the minimum frame size floored at 6. Anything that calls createExtractors or newExtractors now receives Extractor[], so those callers probably need a look. The same cleanup is happening in the image-loading classes, which now use Key and MultiClassKey.

A test should show that nothing observable changed. Sniffing a FLAC file should still return true. Extracting a known file should produce the same sample byte counts and timestamps, for example frame start 88200 at 44100 Hz giving 2,000,000 µs. Streams with a seek table, streams of unknown length and seekable streams without a table should each get the same seek-map type as before. A seek to a non-zero time followed by reads should land on the same frames.